The currency-rate validation on an SNT document only runs when the document has both an import and an export section, so an SNT with only one of them and no currency rate slips through. The check should apply whenever either section is present and the currency rate is missing.

In isValid, SntCurrencyRateValidatorV1 enters its contract check only when getSntImport() and getSntExport() are both non-null and a sharing participant contract exists. The check then looks at the contract's seller and customer dates and the seller number. Because of the AND on import and export, the common case of an import-only or export-only SNT never reaches that check. I want to loosen the guard to an OR on the two sections.

I also want to require getCurrencyRate() == null in the guard. That way the contract-based check runs only when no rate has been supplied. I'm adding it to the outer condition rather than nesting another if, which keeps the method's shape as it is. The behaviour after the guard stays the same. Tests should cover five cases: import only, export only, both sections present, neither section present (no check runs), and a currency rate supplied (no check runs), each with a fully filled contract.